The audiobook download presenter no longer fits the reworked interactor, Rx-helper and dialog-navigator APIs that the rest of the app now uses. Its imports, call shapes and parameter names point at the old forms, so it falls out of step with the surrounding code. Please bring it in line with the current APIs without changing what a user sees. Tapping download should still fetch the audiobook and the ratings and queue the download only if both succeed. Progress updates should still stream per audiobook, and removal should still open the dialog with the formatted downloaded size.

Today the download click builds a `Single.merge` of two top-level helpers, `getAudiobook` and `getRatings`, imported from `com.elnetec.core.interactor`, each passed `needSample = false`. It drops their values with `ignoreElements()`, chains into a top-level `queue(...)` call, and hands the result to `.run(::execute)`. `loadData` wraps `mediaInfosProvider.get` in `bindSchedulers()`/`bindSubscription`. It reads `mediaInfos.progressFlow` as a property and binds that too, under `DOWNLOAD_PROGRESS_UPDATES_SUB_ID`. The remove click calls `dialogNavigator.showSubscriptionInfo` with `audiobookId`, `downloadSize` and `playbackControlSource`.

Those shapes have moved. The interactor helpers are now extension functions named `get` in `com.elnetec.interactor`. Because both are called `get`, I import them under the aliases `getAudiobook` and `getRatings` and call them on their interactors. The flag is now `forceRefresh`, and I keep it `false`. I should still check that `forceRefresh = false` really gives the same fetch behaviour as `needSample = false`, because the two names don't obviously mean the same thing. `queue` becomes an extension on the queue interactor that takes `audiobookId` and `source`. `execute` can be called directly on the completable. The Rx helpers are now `applySchedulers`, plus `bindObservable` and `bindFlowable`, chosen by stream type. `progressFlow` is now a function. The navigator's parameters are named `searchLink`, `resources` and `state`. Those names are unclear for an audiobook id, a size string and a control source, so I need to look at that signature before relying on it.

I'm updating the call sites directly rather than adding private adapter functions that keep the old names. `YoursHeaderItemPresenter` wraps the binding calls in local `bindTo` and `bindSingleTo` helpers, but this presenter has only a couple of call sites. A wrapper here would just hide the new API behind the old vocabulary. Keeping `Single.merge(...).ignoreElements().andThen(...)` unchanged keeps the ordering and failure rule that the comment describes.

I have to pick the bind variants carefully. The outer media-info stream goes to `bindObservable`, and the inner progress flow goes to `bindFlowable`. The progress binding must keep `subId = DOWNLOAD_PROGRESS_UPDATES_SUB_ID`. That way a later `loadData`, or a null media info, still replaces or stops the progress updates separately from the init stream. The null branch that calls `dispatchDownloadProgress(null)` stays as it is. The removal dialog still receives `downloadedSizeInB.formatFileSize()` and `PlaybackControlSource.ACTIONS_MENU`, only under the new argument names. Other callers of the old helpers and navigator signature probably need the same treatment, so I'll check for them.

Tests should cover four things. The queue interactor is invoked only after both the audiobook and ratings singles succeed. If either fails, nothing is queued. The fetches are called with `forceRefresh = false`. The queue call receives the right id and `ACTIONS_MENU`. For progress, emissions from `progressFlow()` should reach `dispatchDownloadProgress`, and re-running `loadData` should replace the subscription rather than stack a second one. The dialog test should check that the formatted size and the source reach the navigator unchanged.